The camera flow that uploads a captured photo builds its multipart request through OkHttp's Kotlin companion object and an internal MultipartBody constructor with an internal utility. That code does not fit the OkHttp API the app links against. The photo and its JSON file should be sent as a form multipart request built only with OkHttp's public Java API.

When the media type is multipart, CameraResultCallback takes the captured file from diseaseEvent and the JSON file from the context's files directory. It wraps the photo in a RequestBody through RequestBody.Companion.create(file, mediaType), and the JSON file through RequestBody.Companion.create(file2, MultipartBody.FORM). It then builds the MultipartBody by calling its constructor directly with boundary, MultipartBody.FORM and Util.toImmutableList(parts). That constructor and Util belong to OkHttp's internals, and the companion-style call assumes the Kotlin API surface. I'll switch both bodies to the static RequestBody.create(mediaType, file) form, which takes the media type first. I'll build the request with MultipartBody.Builder, setting the type to FORM and adding part and part2, instead of passing in the parts list myself.

The builder takes requestId as its boundary, so I need to check that this value always works as a multipart boundary. The parts.isEmpty() guard stays as it is. The only other change is how the body is assembled. A test should confirm three things: the request is form multipart, it holds exactly two parts, and the picture part keeps its fixed file name while the JSON part is read from filesDir.